The profile save code carries leftover noise: a raw HashMap built from an empty String array, a pointless CharSequence cast on the request URL, and a discarded ex.toString() call in the catch block. Clean it up so it reads plainly. Saving must behave exactly as it does now.

The save handler builds its form parameters with AppHelper.buildParams(new String[0]) into a raw HashMap. It posts to AppHelper.baseUrl + "profile" through an explicit (CharSequence) cast and treats only a body equal to "ok" as success. In the catch block it calls ex.toString() and throws the result away before showing the connection message. None of this changes behaviour. It just produces raw-type warnings and makes readers wonder whether the cast or the call matters.

I'll type the map as HashMap<String, String>. Calling buildParams() with no arguments probably relies on it being varargs, so its signature needs a look. I'll pass the concatenated String straight to HttpRequest.post and drop the dead toString call. The same tidy-up applies to the matching request and catch code in VisualHelp and FAQ, and to the catch code in Rules. There is no new logic to test. What matters is that the code compiles without the cast, that a body of "ok" still counts as success, and that any exception still shows the same message.